The web view screen no longer lines up with the shared helper classes it depends on. The toast, number-parsing, JSON, article-sharing, clipboard, web-view and operation-listener helpers have each been narrowed to one set of entry points that the other screens already use, but this fragment still calls the older, scattered names. It needs to follow the same helper surface so the project builds and this screen keeps the same behaviour: toasts, reward popups, sharing, file-chooser results, numeric parsing of bridge data, and the refresh callback.

Today this fragment calls many helpers by names that no longer match the rest of the codebase. For toasts it uses `show`, `showText`, `showRes`, `showTextRes`, `showScore` and `showScoreText`. For numbers it uses `BaseDataParse.toInt` and `toIntOrDefault`. It also calls `JsonUtils.fromJsonArray`, `ArticleUtils.downloadCover`, a three-argument `ArticleUtils.shareArticle`, a two-argument `TextUtil.copyText`, and `WebViewUtils.getResultHandler()`, and it overrides `onOperation` from `OperatListener`. The neighbouring fragments and `ServerUtils` are moving to one vocabulary at the same time. Text toasts go through `showToastAsync`, resource toasts through `showToastRes`, and ints through `BaseDataParse.parseInt`. Until this fragment follows, it will not compile against those helpers.

My approach is to move each call site to its counterpart and leave the surrounding logic untouched. Every plain text toast becomes `showToastAsync`. That covers the QQ-not-installed message, "正在打开微信...", the OpenID failure, the WeChat-ID-copied notice and the empty Baidu parameter check. Every string-resource toast, such as `share_fail` and the save-image results, becomes `showToastRes`. Both reward paths, `showScore` and `showScoreText`, become `showCoinToast(score, desc)`, so the read reward, the stay-time reward and the resume reward all show the same popup.

For parsing, `toInt(x)` becomes `parseInt(x)` and `toIntOrDefault(x, d)` becomes `parseInt(x, d)`, with the same default kept at each call. That means `pageDetentionRewarded` and `show_toast` still default to 0 and `run_callback` still defaults to 1. The two defaults really do differ, and `run_callback` must keep firing when the key is missing. Before relying on the single-argument `parseInt`, I still need to confirm that it returns 0 for null or non-numeric input the way `toInt` did. `catid`, `jump`, `type`, `count_down_time` and `record_time` all pass through it, and the `catId <= 0` guard depends on that.

The signature changes need more care than the renames. `shareArticle` now takes two extra parameters. I pass null for both so that every WeChat, circle, QZone and QQ share records exactly what it did before, but I still need to check that the helper treats null as "no extra data" and does not dereference it. The file-chooser result used to go through `getResultHandler().onActivityResult(..., false)`. It now goes through `getTakeGalleryOrCamera().onActivityResult(requestCode, resultCode, data)`, which has no flag. I have to confirm that this handler behaves the way the old `false` path did, because the upload flow in the web page depends on that result coming back.

The remaining renames are simple. `copyText(text, message)` becomes `copyTextWithMessage`, because the single-text form in `ArticleCommentFragment` now takes a boolean. `fromJsonArray` becomes `fromJsonList`, which still returns an `ArrayList<AdPosition>`. `downloadCover` becomes `downloadImage`, used both for the thumbnail prefetch and in the share-info parse. The `onOperation` override must become `onOperate`. If it does not, the `@Override` fails, or worse, case 4 would never reach the pull-to-refresh view. Other implementers of `OperatListener` probably need the same rename.

A test should check the parsing defaults on missing and malformed keys, especially `run_callback` defaulting to 1. It should check that a file-chooser result still reaches the page, and that an `onOperate` call with type 4 reaches the refresh logic. It should also confirm that each share entry point still reports with its platform tag and raises the failure toast when the share fails.